The Swing tests repeat the same loop in several places: a self-rescheduling runnable that scans the showing windows and answers a modal dialog from inside its modal wait. That loop should live in one place, so that every test answers dialogs the same way and fixes only need making once.

Right now the typed helper answer(Class, Consumer) in ServerLogWindowToolsTest carries its own anonymous Runnable. It walks Window.getWindows(), keeps only a showing JDialog, looks for a component of the wanted type (or takes the dialog itself), hands it over, and otherwise posts itself back with invokeLater. ServerLogWindowLiveTest has a Predicate<Window> version of the same loop, and ServerLogWindowTest repeats it inline for its file chooser steps. I am moving the predicate version into ServerLogWindowTest as a package-visible static answer, next to find and button, and having the other test classes use it.

In this class the typed helper then becomes a thin predicate over that shared helper. The shared helper already checks isShowing, so the predicate only keeps the JDialog check and the type lookup. It returns true exactly when it found something and passed it on, and that stops the retry loop. The java.awt.Window import is no longer needed here. The existing tests that answer dialogs should behave as before.